When I am editing a clue and delete two attachments quickly, before the first delete has been answered, only one of them disappears from the attachment grid. One of the files is still on screen, or the wrong tile goes, even though the server has handled both deletes. Deleting attachments in quick succession should work. Each answered delete should remove exactly the attachment it was for, so the grid matches what is stored on the clue. A delete that fails should not upset the handling of later ones.

Right now onAttachDelete builds a fresh DeleteClueAttackesParams, stores it in the single field deleteParams, and passes it to presenter.deleteAttaches. When a reply arrives, handleDeleteAttaches looks up deleteParams.getAttachIds() in attachIds to find the position, removes that entry, and calls itemAdapter.removeAt. Because deleteParams holds only the latest request, a second tap before the first reply overwrites it. The first reply then looks up the second id, and the second reply looks up an id that is already gone. indexOf gives -1 in that case, and attachIds.remove(-1) would throw. So one tile survives, or the code crashes.

My fix is to keep a list of pending ids, deletingIds. In onAttachDelete I append the id as each request is sent. In handleDeleteAttaches I take the oldest entry with remove(0) and look that up instead of deleteParams. This assumes replies come back in the order the requests were sent. The delete reply is a BaseResponse that probably carries no attach id, so I can't match replies by content. FIFO order is the best I can rely on, and it holds as long as the presenter answers delete requests in order, which I'll need to check. Another option would be to block a second delete until the first returns, but that makes the UI feel stuck for no real gain. I'm leaving deleteParams in place because it is public and may be read elsewhere. It simply stops being what the reply depends on.

Failures need handling too. Without it, a failed delete would leave its id at the head of the queue, and every later reply would pull the wrong id. In handleError I add a branch for RequestDeleteClueAttachesLogic that drops the head entry and shows no toast, keeping the current behaviour of reporting only upload and save failures. The doc comment on handleError should say this. One existing oddity remains and is outside this fix: the `itemAdapter.getItemCount() >= position` guard around removeAt.

A test should upload two files to an existing clue and open the edit screen. It should wait for two tiles plus the add tile, click both visible delete buttons before either reply is handled, and then wait for only the add tile to remain. Finally it should fetch the clue detail from the server and check that neither file name appears, which confirms both deletes reached the server and each reply removed its own row.